In a checklist's details, once a sub-task is answered, its row does not show both its question and its answer, each in its own text, apart from the field where the answer was typed. Someone reviewing a worked checklist should be able to read what each item asked next to what was answered. The question text should appear once, not duplicated.

In ViewLogbookSubtaskBindingImpl, executeBindings currently writes subtaskTitle into titleText whenever the 0x81 dirty flag is set. The row's other bindings toggle visibility, for example answerContainer follows expanded. So the question lives only in titleText, and probably that view is not where an answered row shows its question next to its answer. I move the title binding to its own plain TextView with no id. It sits at slot 22 of the bindings array, gets its tag cleared like the others and is kept in the mboundView22 field. That makes mapBindings size the array for 23 views instead of 22. The dirty flag and the adapter call stay the same; only the target view changes. titleText still has its tag cleared, so it probably keeps some other binding or role. I still need to check what it shows now and whether any code reads its text.

The layout has to add that TextView at the matching index, or bindings[22] is null and clearing its tag fails. The test should open checklists from the logbook page of the daily issues tab and answer the "Notes for the day" item with text. It should then wait until that row shows "Notes for the day" and "Milk order short by two crates", each through showsJust. That check pins both that the question stays readable and that the answer appears outside its input field.